The extraction task reports its result through a helper whose name is unclear and that sits in an unrelated emoji text package. Nobody reading the task can tell from that call what happens when extraction finishes. The progress counter also uses a project-specific int holder rather than a common type. I want the end-of-extraction step to be clearly named and to live with the other extraction actions. Dialog dismissal and the success and failure callbacks must behave as they do now.

Right now `UnzipTask.run` walks the `ZipInputStream` and bumps an `IntHolder` on every entry, directories included. When the stream ends it posts `new o_2(dialog, callback_, finalTargetDir, 1)` to the UI thread. On any exception it posts `new o_2(dialog, callback_, e, 2)`. The kind flag selects between the success and failure paths, but the `o_2` name says nothing, and its package, `androidx.emoji2.text`, has no link to extraction.

I'll add a plainly named runnable in `app.actions`. It takes the dialog, the `Function2` callback, a value and the kind. It dismisses the dialog, then calls the callback with `TRUE` and the target folder for kind 1, or `FALSE` and the exception's message otherwise. Keeping the same constructor shape and the 1/2 kinds lets both call sites change by name only. I'm not splitting it into separate success and failure classes for now. For the counter I'll switch to Kotlin's `Ref.IntRef`, since the callback is already a Kotlin `Function2`. `ProgressUpdater` reads the same counter object, so its field, constructor and `.element` reads must change together with this file. Any other users of `IntHolder` or `o_2` still need a look before either goes away.

Behaviour should not shift. Directory entries still count, so "d/" followed by "d/a.txt" first shows 2. A rejected path still ends the whole run, and files already written stay on disk. A test should pin down four things: the dialog is dismissed before the callback, success passes `TRUE` with the target directory, failure passes `FALSE` with `getMessage()`, and the progress text shows the `IntRef` count against the total.